The preferences interface used for transit icons names its methods after a wallet feature they have nothing to do with. Callers that build icon URLs for line and stop transfers and nearby POIs read the CDN base path through a method called as if it returned a wallet card id. Other flags (onboarding, rating, notification dialog, recommender) carry similarly misleading wallet names. Every member of the interface should be named for what it actually does, so the code stops misleading readers.

In LinesUseCase, the core line-transfer and stop-transfer paths call generalRepository.getWalletCardId() and pass the result, or an empty string when it is null, into toLineTransfers and toStopTransfers. The implementation does not return a card id. It returns a base URL built from the icons CDN path plus the "versionIconsTransit" remote-config value, ending in "/static/svg/". Most of the rest of WalletPreferences has the same problem. For example, isWalletLocked reads "rate_app", and getWalletToken reads the nearby initial zoom level. The cause is only naming: the values are right, and the names lie. I rename every misnamed member of the interface so it matches its key. One option is to add a correctly named alias and keep the old names as deprecated, but that leaves two names for one thing. The implementing class is small, so a straight rename is cleaner.

In this file, behaviour must stay exactly the same. Null or empty routes and stops still give Result.Idle before the URL is read, a null base URL still becomes "", and GENERIC transfers are still filtered out, which can leave an empty Success list. I update the local variable name and the comments to match. NearbyUseCaseImpl and the fakes in NearbyJobsTest and NearbyDetailsTest that key on the method name string have to change as well, or the fakes will silently stop answering. Any other callers still need a search. Tests should pin down that transfer icons still start with the configured base URL.